The project no longer builds against its current dependencies. The speedometer screen still imports the old Android support library, and it calls the speed gauge through an unclear one-letter method instead of the gauge's public API. Other screens call maps and ads the same way. The screen should compile against AndroidX and the current gauge library, and it should keep showing speed in mph or km/h as it does now.

SpeedometerActivity imports ActivityCompat and AppCompatActivity from the android.support packages. It moves the needle with speedView.b(...), which is a name I can't tie to anything documented, so a library update can break it without warning. The fix is to move to the androidx.core and androidx.appcompat equivalents and call speedTo, which is the gauge's named method for animating to a value. The unit handling stays as it is: unitMode 1 multiplies metres per second by 3.6, the mph branch multiplies by 2.2369, Math.abs stays, and setUnit stays. The null call in onCreate becomes ambiguous once the updated libraries are on the classpath. That is probably because LocationListener now has an overload of onLocationChanged that takes a list, so I cast the argument to Location to keep the single-location path, which returns immediately on null.

This is part of a wider migration. The map and ad screens need the same import swap and named calls: setIcon, setZoom, setCenter, onPause, onResume, destroy, pause and resume. They also need to set osmdroid's user agent before their map views are inflated. The Gradle dependencies probably need updating too. A test should check that a location at 10 m/s shows about 22.369 mph or 36 km/h, and that the null call at startup leaves the gauge unchanged.